Across the octree node classes, calls that attach a node to the current level, to the scene root or to a parent node carry an explicit cast to Spatial. The argument is already a node, so the cast is redundant and forces an extra import in each file. The wanted outcome is the same attach calls without the casts or the unused imports, so the scene-setup code is easier to read.

Right now setup code in CrystalUpgrade writes GameContext.currentLevel.a((Spatial) this), this.crystal.a((Spatial) this.quadNode) and this.a((Spatial) this.crystal). That same pattern turns up in TargetingNode, SolidOctreeNode, the trap and trigger nodes, ScreenNode and in Octree when it adds the level to GameContext.sceneRoot. Each of these classes is a Node or extends one, so the upcast adds nothing. It is only there to pick an overload of a, and I expect the single-argument a on Node resolves to the attach-child overload when given a Node anyway. CrystalUpgrade itself also calls a(position) and a("parent", this), so a is overloaded, which is probably why someone added the casts.

I drop the casts and, once nothing else in a file uses it, the Spatial import. The risk is that a with a Node argument binds to some other, more specific overload. So in each class I check that the compiler still picks the same method. The build passing is the main test, and a level load should still add each node as a child of the level.